The binder classes implement an interface named b_2 from package e.n.a.a, with two overloaded methods both called a. Nobody can tell from a call site whether arguments or views are being bound. The binder contract should have a descriptive package, type name and method names.

Each binder, including PrefSettingFragmentBinder for GroupMemberFragment, implements b_2. The one-argument a(Object target) reads the fragment's Bundle and fills fields such as title. The two-argument a(Object target, Object source) casts source to View and assigns fields like container and coverPref through findViewById. The names are unclear, and the two methods differ only by arity, so a mistaken call still compiles and binds the wrong thing. The layout binders such as SwitchLayoutBinder have the same problem: their one-argument overload is a no-op. I plan to rename the interface to ArgumentBinder in inject.args.binder.api, and to rename the methods to bindArguments and bindViews. That keeps each binder's behaviour unchanged while the calls read clearly.

This is a rename, not a behaviour change. The null-Bundle throw and the null fields for missing keys and ids must stay exactly as they are. Every implementer has to move together: the fragment binders, the layout binders, and probably a reflective lookup or generated-code path that loads binders by name. That path still needs a look. Some doc comments still say "the one-argument a", and these should be updated. A test should confirm that bindArguments and bindViews fill the same fields as before.